When the intercom calls the flat, the SIP manager records the incoming call, but no screen appears. The resident has no way to see the call or answer it unless the call screen is already open. An incoming call should open the call screen by itself, already bound to that call, so the user can answer and end it from there.

Right now `SipManager.onIncomingCall` only forwards the call to `CallManager.onIncoming`. Nothing brings up `CallActivity`, so the only way a call screen appears is for someone to launch it with a contact for an outgoing call. `SipManager` needs a way to start an activity. The callback comes from the SIP layer off any activity, so an application `Context` fits. I'll add it as an optional constructor parameter that defaults to null, so existing construction sites and plain unit tests keep working. When the context is set, I start `CallActivity` with `BaseCallActivity.EXTRA_CALL_ID` and `FLAG_ACTIVITY_NEW_TASK`. The flag is required when starting from a non-activity context.

The Hilt `SipModule.sipManager` provider must take the `@ApplicationContext` context, and the hand-built `SingletonComponentImpl` has to pass its context through. The Robolectric test should be reworked around an incoming call. It makes the fake phone ring via `remoteCall`, then checks that the next started activity is `CallActivity`. It launches that intent and asserts the activity's `callId` matches, then exercises "Ответить" and "Завершить" until the call is DISCONNECTED. Closing the scenario probably needs the retained-component lifecycle entry point implemented in the test wiring.